Our view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (AdView), even though the result type is inferred. These casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity's setup branch, the toolbar, the ll_handbag LinearLayout and the adView are each fetched with findViewById and then cast by hand. The same pattern appears in ImageGalleryActivity, FullScreenImageGalleryActivity and in the view holder inside ImageAdapter, where itemView.findViewById is used. Since findViewById is generic, probably through the support library level this project builds against, the compiler can infer the type from the assignment target. The casts are redundant and are likely what the lint complaint is about.

I'll remove the casts at each call site and keep every field and local declaration type as it is. Inference then still yields the same Toolbar, LinearLayout and AdView, so runtime behaviour doesn't change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. There's nothing new worth testing. A build plus a quick launch of each screen, checking that the toolbar and ad banner still show up, confirms the refactor.